The identify dialogs (camera permission, OCR, loading, Alipay bind, award) look up layouts, view ids, styles and strings through module-specific R2 classes. These classes come from several different packages. Resource references should resolve against the application's main resource class so that the dialogs build and inflate correctly inside the app.

Right now CameraPermissionDialog imports com.pub.identify.R2 and uses R2.layout.pub_identify_4_dialog_fragment_audit_camera_permission in getLayoutId. It also looks up R2.id.tv_agree and R2.id.tv_disagree in bindViews. The sibling dialogs do the same thing through R2 classes in com.pub.identify, app.identify.main and app.module.identify. So resource lookup depends on separate module R2 classes rather than on the app's own R. The dialogs should share one resource namespace, com.chicken.laifulucky.R, and the pub_identify_* resources probably live there. I'm swapping the import and every R2 reference for R. I'm not adding per-module aliases, because one shared class keeps all the dialogs consistent.

The resource names themselves stay unchanged. Layout inflation and findViewById should behave as before, as long as the app's R actually defines each name. That needs checking for every layout, id, style and string I touch. Other files that still import an R2 class need the same conversion. A build plus a smoke test should confirm that each dialog inflates and finds tv_agree and tv_disagree without nulls.